The shared theme now exposes text styles and colours under new Compose-style names, so the exercise tab's leaderboard label no longer fits the theme API. It should use the renamed style and colour accessors and look exactly as before, matching the other screens.

Right now the `lambda-1` label in `ComposableSingletonsExerciseTabKt` styles its text with `getMediumStyle(14)` and takes its colour from `ys0.b.j()`, imported from `unnamed.ys0`. The theme is moving to Int extension properties such as `14.MediumStyle` and to PascalCase colour names, and other modules are being updated the same way. I could keep the old getter functions as thin aliases, but every caller is switching, so a mechanical rename at each call site is cleaner than leaving two spellings of the same style.

Here I replace the style call with `14.MediumStyle` and swap the `ys0` import for `androidx.compose.ui.graphics.Color`. The colour expression becomes `Color.b.j()`, and its meaning is unclear, so I still need to check that it resolves and gives the intended tint. The text resource and `lineHeight = 20.sp` stay as they are. The welcome screen label gets the same treatment but sets no line height. A build should compile, and a screenshot check should confirm the label keeps a 14 medium style and the same colour.